The loading dialog is built once and stays tied to the first Activity that shows it. If that screen is finished and another one later asks to show progress, the old dialog gets reused. The indicator should work on whichever screen currently requests it.

Right now showProgress creates the CustomDialog only when dialog is null, using whatever Activity came in first. Every later call reuses that dialog, even with a different Activity. Once the first Activity is gone, its window can't host the dialog, so a later screen would probably get nothing or a window error. I'll remember the Activity the dialog was built for and rebuild it when a different one is passed. The same Activity keeps reusing its existing dialog, as it does today.

The catch is that the single GifImageView is shared. The old dialog's content still holds it, and a view can't be given a second parent. So before building the new dialog I detach it from its current parent by casting getParent() to ViewGroup and removing it. Holding the Activity in a field probably keeps a finished screen alive until the next rebuild. hideProgress and the onDestroy cleanup still need a look to see whether they should clear the field. A test should show progress on one Activity, then on a second, and check that a new dialog appears containing the same GifImageView without a parent conflict.